In the delete confirmation dialog, the predicate that picks the message wording is called `needsScopedAccess`, and the flag that stores its result is called `allImages`. Neither name matches what they decide, which is which wording the user sees when confirming a delete. That makes the dialog hard to read and easy to break. Both should carry names that say whether the delete is treated as permanent, with no change in behaviour or in the text shown.

Today the constructor stores `needsScopedAccess(selected)` in `allImages` once, and the view code uses that flag to choose between `confirmSingle`/`confirmMultiple` and the `Alternate` strings, each formatted with `itemCount`. The predicate applies only when the SDK is below 30 or the app is storage manager, and `autoDeletePeriod` is non-zero. In that case it returns false for a null or empty list, or when the first item is not deletable. The doc comment says every other case returns true. None of this concerns scoped access, and nothing checks that all entries are images, so both names mislead. I read the true branch as the case where the delete goes through as a permanent removal, probably as opposed to some delayed or auto-delete path. So I'm renaming the method to `deletesPermanently` and the field to `permanent`, and updating the class comment to match. I'm keeping the logic exactly as it is, including checking only the first item and computing once at construction, because this is a naming fix and not a behaviour change.

The method is public, so I still need to search the project for other callers of `needsScopedAccess` before I drop the old name. Any that exist must be renamed too. A test should pin down that the message chosen for each case stays the same. That covers a single versus a multiple selection, a null or empty list, a first item that is not deletable, and `autoDeletePeriod` zero versus non-zero.